When a payment entry is saved, the payments total and the summary total are compared as exact doubles. Amounts that agree to the cent can still be refused because of floating-point rounding in the sums, blocking valid payments. The save should succeed whenever both totals match to the cent.

Right now `canSave` in `PaymentEntry` fetches the `Paymentsummary`. It compares `getTotalPayment()` with `getTotalAmount().doubleValue()` using `!=`. The `.doubleValue()` call suggests the total amount is probably a boxed `Double`. Both totals are built by adding up individual amounts, so binary rounding can leave them a tiny fraction apart. For example, invoices of 100.10 and 200.20 may not sum to exactly the same double as a 300.30 tender. The user then sees "Actual amount lesser than total invoice paid..." for a payment that is correct.

I'll round both totals to whole cents with `Math.round(x * 100)` and compare the resulting longs. I prefer this to an epsilon comparison because it matches what the user sees in the amounts and states the tolerance plainly. Unboxing happens implicitly, so `.doubleValue()` is no longer needed. A genuine one-cent gap must still be refused. The comment above `canSave` needs rewording to describe a to-the-cent check.

The same exact comparison appears in `SupplierAdvances`, `PayableToSupplier`, `CollectionRegular`, `CustomerAdvances` and `PayableToAgent`. All of them should move to the same rule together. A test should show that a tender one cent short is refused with the message, and that a tender equal to the cent saves and leaves the form back in NORMAL state.